The resource service's URI helpers repeat the same magic strings and numbers: the "storage/", "changes/" and "conflict/" prefixes, the "migrated2" change id, the '|' model-version separator, and the bare 6 and 7 used for version width and suffix length. A few other places, such as the "internal_consumer" default consumer key, have the same problem. Each value has to be kept consistent by hand, and a wrong copy would quietly corrupt URIs or version parsing. These values should have one shared definition, with no change to the URIs the helpers produce or parse.

Today ResourceUtil builds and takes apart resource URIs using inline literals. getResourceURI starts with "storage/". getChangeMarkerURL and getChangeConflictURL start with "changes/" and "conflict/". getResourceURIFromChangeMarker strips the prefix by adding "changes/".length() to the change id length plus one. The migrated-URI helpers (computeMigratedUri, isMigratedUri, computeOriginalUri and the resource-based variant, extractVersion, getModelVersionAsString) hard-code '|', the six-digit pad width, and a suffix length of 7. getChangeId compares against "migrated2". None of this is wrong now. The problem is that the 7 depends silently on '|' being one character and the version being six digits, and the prefix used to build a change marker URL is typed separately from the prefix used to strip it.

I plan to move these values into a shared JFSConstants class in the internal util package and have ResourceUtil refer to it. The constants cover the three location segments, the migrated change id, the separator, the version length, and the combined separator-plus-version length. Other classes already import from that package, so ResourceService can take its "internal_consumer" default from the same place. I name the 7 as its own constant instead of computing it inline at each call. That keeps the substring calls readable, and the constant's definition is the one place where the 1 + 6 relationship is written down.

While I'm in these methods, I'm also replacing the StringBuilder chains with plain concatenation. They are short one-shot expressions, so there is no performance reason to keep the builders, and concatenation reads more clearly. One detail to check is computeMigratedUri, which wraps originalUri in String.valueOf. With plain concatenation a null still becomes "null", so that behaviour is unchanged. A null change id in getChangeConflictURL still appends "null", as its comment says.

Edge cases come down to making the constant values match the literals exactly. The segment constants must keep their trailing slash, or getResourceURIFromChangeMarker will cut the wrong number of characters. The separator must work with both indexOf and lastIndexOf the way the '|' char does now. The combined length must equal the separator length plus the version length. Where "/" is still a literal I keep one NLS marker per line. Lines that now only use constants need none.

Other files need small follow-ups. ResourceService and the deferred-deletion and model-flattening tasks call getService with casts that can probably go, since getService appears to be generic. DeferredDeletionTask also has long variable names built from the com_ibm_team_rtc_rest_server prefix, which I'll rename to consumerKey so they say what they hold. Any other class that still spells out these literals should be checked and moved to the constants too.

Tests should lock in exact strings, not just round trips. getResourceURI(null, "x") should give "storage/x" and getResourceURI("a", "x") should give "storage/a/x". getChangeMarkerURL and getChangeConflictURL with "c1" should give "changes/c1/storage/a/x" and "conflict/c1/storage/a/x", and a null id should produce "conflict/null/...". getResourceURIFromChangeMarker should recover "storage/a/x". computeMigratedUri("storage/a/x", 12) should give "storage/a/x|000012". extractVersion should return 12 for that URI and 0 for an unmigrated one. computeOriginalUri should strip the suffix and leave plain URIs as they are. getChangeId should still return null for "migrated2" when the model is not flattened.